The dashboard migrations build the "PinnedWebPortlets" reader and writer through `a_2.m` from a package named `je`. From that name alone you cannot tell what collection the data is stored as. Other migration files have the same problem with `a_2.h` and `a_2.k`. Readers of the code need to see plainly that pinned portlets are stored as a set. The stored JSON format must not change, so existing data still migrates.

Right now `createMigrations` in Dashboard90Migrations registers three per-role storage migrations. The "PinnedWebPortlets" one wraps `SerializableWebDescriptor.serializer()` in `a_2.m(...)` for both the `JsonUnmarshaller` and the `JsonMarshaller`. The name `a_2.m` is unclear. I am assuming it builds a set serializer. That fits the sibling usages, where `a_2.h` appears to correspond to a list and `a_2.k` to a map of two element serializers. The sibling Dashboard922Migrations class says in its own doc that it covers the same three dashboard keys, and it uses `a_2.m` as well. So I will swap in kotlinx's `SetSerializer` in both files and change the import to match. I will not use `ListSerializer`. Switching from set to list semantics could change how duplicates are handled on read, and I want the element type and collection kind to stay exactly as they are.

The reader and writer have to keep the same serializer. Otherwise data written under "PinnedWebPortlets" could not be read back. A test should write a set of `SerializableWebDescriptor` values through the marshaller and read it back through the unmarshaller. It should also read a JSON array stored in the current format and get the same set. The remaining `je.a_2` and `xb` references in other migration and Rx code need the same readable replacements. Any I don't convert still need a look.